In SelectionListPlaceholderUiModel.toString, the fields are copied into locals named str and str2. Because of that, it is easy to mix up which value goes under the imageUrl label and which under imageDarkUrl. Rename these locals after the fields they hold, so the method reads clearly and keeps producing exactly the same output.

Today toString copies this.imageDarkUrl into str and this.imageUrl into str2. It then appends str2 after "imageUrl=" and str after "imageDarkUrl=". So the output is right, but the order of the copies is the reverse of the order they are printed in. With opaque names, a reader has to trace both to confirm the labels are not swapped. The same placeholder naming shows up in other value classes being tidied alongside this one. I plan to name the locals imageDarkUrl and imageUrl, matching the fields they shadow.

I could instead drop the locals and use the fields directly. Keeping them means only the names change, so behaviour is clearly untouched. The placeholderType mapping stays as it is: 1 prints SUCCESS, anything else prints FAILURE. The string format also stays the same. A test should build a model with distinct title, description, imageUrl and imageDarkUrl values and assert the exact toString output. That check pins down that each URL appears under its own label, and that placeholderType values 1 and 0 print SUCCESS and FAILURE.